Other parts of the app, such as settings screens, need to know whether the app is already exempt from battery optimization and need a way to ask the user for that exemption. Today the only option is a check that pops up the battery optimization dialog when the app is not exempt. A plain status query is wanted, plus a direct request to the system that never crashes on devices lacking that screen.

Utility today folds the battery check into a helper that takes a FragmentManager, works out isIgnoringBatteryOptimizations locally, and shows BatteryOptimizationDialog when the app is not exempt. That suits one flow, but a caller that only wants the current state, for example to show a status or decide whether to offer a button, cannot get it without the dialog. So I am splitting it into two static helpers. isIgnoringBatteryOptimizations() takes no arguments and gets PowerManager through WaveApp.getAppContext(), so callers without a Context handy can still ask. That needs the WaveApp import. Below Build.VERSION_CODES.M it returns false, because there is no exemption to have there. The package name goes in as a literal, and whether it matches the installed application id still needs a look.

requestIgnoreBatteryOptimizations(Context) starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri. It catches ActivityNotFoundException and logs it under logTag, because some devices and older API levels have no activity for that action. The needed imports (Intent, Uri, Log, Build, PowerManager, ActivityNotFoundException) are probably already in the file for the existing helper, but I will confirm. I am keeping the dialog helper as it is. A test should check that requesting starts an intent with that action and package data. It should also check that the query returns false below M and that a missing handler only logs.